The list's status callbacks have names that say nothing true about what they do. NewsListActionCallback declares setExpanded and setRefreshing. In the fragments, the first of these toggles a loading view and the second toggles an empty-page tip. Anyone reading NewsListView has to open an implementation to learn which is which. This makes calls like "refreshing on empty cache" easy to misread. The callbacks should be named for the loading indicator and the empty tip, with behaviour unchanged.

NewsListView calls statusListener.setExpanded(false) on every fetch completion. It calls setExpanded(true) in its start path when dataSource.isEmpty(), and setExpanded(false) when the source is not empty. For cached results, it calls setRefreshing(true) when the item list is null or empty and setRefreshing(false) when it has at least one item. In NewsListFragment and HomeNewsListFragment, setExpanded shows or hides loadingView and setRefreshing shows or hides emptyTipView. The names look like pull-to-refresh state, and NewsListView already has onRefreshComplete from its superclass, which makes this worse. The comments in this class repeat the misleading vocabulary ("collapses", "puts the status listener into refreshing").

I'm renaming the interface methods to showLoading and showEmptyTip. That is cleaner than leaving the names and only adding comments, since every caller would still read wrong. Every call site, condition and argument stays identical, and only the method names, parameter names and comments change. Because it is an interface change, every implementer must change at the same time: ProfileActivity, HomeNewsListFragment and NewsListFragment. NewsListRequestCallback also calls setRefreshing(false) and needs updating. I'll grep for any other implementers or callers of the old names, since a missed one only shows up as a compile error. ProfileActivity's handler for the loading callback just posts a like-count update, which is odd but not mine to change here. A test should pin down that an empty cached list shows the empty tip, a non-empty one hides it, and every completion hides the loading view.